A cancel of a pending delayed channel join can fail to take effect. `cancelJoinChannel` is called from an arbitrary thread. It checks and removes the delayed join immediately, so it can act before a join task that was posted to the module's handler earlier has run, and that join then goes ahead after the cancel. Cancels should take effect in the order they are issued relative to earlier join requests.

Right now `cancelJoinChannel` runs inline on whatever thread calls it. It reads `mDelayJoinChannelRunnable.getPresenterUid2()` and decides whether the pid matches. A nonzero pid cancels only when it equals the pending pid or when nothing is pending, and 0 always cancels. It then calls `mHandler.removeCallbacks`. Join work is probably posted to `mHandler`. If a join was posted but has not yet run, the cancel sees stale state, finds nothing to remove, and the join goes on to schedule the delayed runnable anyway. Reading the presenter uid off-thread also races with the handler updating it.

I'll wrap the entire body, logging included, in `mHandler.post`. The check and the removal then run on the module thread, after any task posted before them, with FIFO ordering. I prefer this to adding locks, because the runnable's state is already owned by that handler. The pid match logic stays exactly as it is. One consequence is that the method now returns before the cancel has happened, so callers that assume the cancel is synchronous may need a look. A test should post a join and then call cancel with the matching pid, and assert that no delayed join fires. It should also check that a mismatched nonzero pid leaves the pending join in place.